The premium style check callbacks for image and text prompts take parameters typed with unclear, opaque names (a bottom-sheet "repository" and a navigation controller). Readers cannot tell what is passed or what calls like hide() act on. The signatures should use the real Compose sheet state and navigation controller types, matching their callers, so the code reads and type-checks clearly.

Right now premiumStyleCheckForImage and premiumStyleCheckForText take repository as p0_2 and navController as x_2, imported from H0 and q4. In the body, repository.hide() runs inside withContext(Dispatchers.Default), so repository is really a modal bottom sheet state, and navController is a navigation controller. The names are misleading and the types are unclear. Callers across app.ui.generate, app.ui.compose2 and app.art.callbacks are being moved to ModalBottomSheetState and NavHostController. These functions need to accept the same types, or those call sites will not compile.

I am changing only the parameter types and the imports. I am not renaming repository, because the change should stay small and keep the body as it is. Both functions need the same edit. I should check that nothing else in this file still uses H0 or q4 before I drop those imports. Behavior is unchanged, so the real test is that the project compiles. A light test could also check that a premium style with isPremium false still goes to the premium flow through the NavHostController.